UsageTargetViewModel no longer fits the helpers it depends on. The date comparisons, the database usage lookup and the MvRx `execute` call are all still written as plain functions that take their subject as the first argument, but those helpers are now meant to be called on their receiver. Other view models and fragments are moving to the same style, so this view model needs updating too. The usage-target screen should build and behave exactly as before: same bill-cycle filtering, same current-cycle request, same state updates.

Right now the view model filters bill cycles with `isBefore(billCycle.start, now)`. It picks the current cycle as the first one where `isBefore(it.start, now)` and `isAfter(it.end, now)` both hold. It loads usage through `getUsageFromDbUseCase(repository, request)` and pushes results into state with `execute(request) { copy(...) }`. These helpers probably now take their first argument as a receiver. That is almost certainly the case for MvRx's `execute`, which works on the stream itself. So I'll rewrite the calls as `start.isBefore(...)`, `end.isAfter(...)`, `repository.getUsageFromDbUseCase(...)` and `request.execute { ... }`. The same `execute` rewrite is happening in BrainStemUsageViewModel, and SetUsageTargetFragment gets a similar receiver-style change for `convertSpendingValueToUsageValue`.

I could keep the old signatures with thin wrapper overloads. That would mean two ways to call the same thing, and the other call sites are already converting, so I'll just update the calls here. The meaning must not move. The receiver has to be the value that used to be the first argument: `start` before now, `end` after now, and `repository` as the use case's source. If the order got swapped, the comparisons would silently invert, so I need to be careful there. The request copies stay the same: fuel type, bill interval and the current cycle's start date for the current-cycle query, and just the fuel type for the last-month and last-year queries.

Tests should pin down the results. Only cycles that start before today survive the filter. The current cycle is the first one that straddles today. Its usage request carries `IntervalConstants.bill` and that cycle's start date. The reducers populate `currentBillCycleUsageData` and `usageTargetDataSetup`.